The activity's persistence helper is exposed as a field named `presenter`. It does no presenting at all: it stores and queries favourites, playlists, videos and search history. That name misleads anyone reading the fragments or the tests. We want that field to carry an accurate name in every fragment and test that uses it. The favourite-station behaviour in the station detail screen must stay exactly as it is.

In the station detail fragment, three places go through `activity.presenter`. The confirm handler for removing a favourite calls `removeFavorite(station.getId(), station.getPlaylistId())`. `refreshFavorites` rebuilds `items` by parsing `getFavorites(1L, -1)` through `DataParser.parseMetaCursor`. The click handler for `STATION_DATA_SECTION` rows calls `addFavorite(row.getStation(), 1)`. Each write only shows a toast and refreshes the list when the call returns true, and each is guarded by a null check on the field. Those method names already describe database operations, so the fault is the field name, not the calls. I'm renaming the field to `database` on the activity. I'm not wrapping it in a new abstraction, because the callers use it directly as a data store.

The rename has to reach every reader at once or the build breaks. That covers this fragment, `MyProfileFragment`, `TopChartFragment`, and the `LibraryTest`, `RadioTest` and `VideosTest` suites. The activity's declaration also changes, and I still need to check for any other references. Comments that say "presenter" should be reworded so they stay accurate. The null guards, argument values and success-only refresh logic stay the same here. The existing tests already cover this: favourite counts read through the field, and the library overview shows favourite stations. If those tests pass unchanged apart from the field name, that confirms the behaviour is preserved.